When a mini program calls openSetting with a platform other than the default one (for example "AP"), the returned authSetting should list the scopes the mobile gateway reports as valid for that platform, each set to true. We need a test that holds this behaviour in place, so that another platform's scopes are not lost or mixed up with the locally stored camera and album settings.

The existing tests in TBAuthorizeBridgeTest cover openSetting on the default platform. There, settings come from local storage (for example scope.camera false, no scope.album), and the settings page opens at trvNative://authorize/settings. Nothing pins down the other-platform path. That path should go through the "ariver.mobilegw.jsapi.invoke" gateway call and read validScopeNicks out of the nested response JSON. Its result is a JsApiInvokeResultPB whose response string wraps the payload in an outer "response" object, and that double nesting is easy to parse wrong. I still need to check how the bridge builds that request and whether it handles a missing or empty list.

I'll stub the gateway with MpaasRpcService.answer, using a reply whose validScopeNicks are userInfo and camera. Then I call openSetting with params platform "AP" and check that authSetting holds exactly those two keys, both true. The size check matters: it shows that local scope.* entries do not leak into another platform's answer, and that the nicks are used as-is, without a "scope." prefix. The canned answer has to be cleared in a finally block so it cannot affect later tests. I'm using the RPC service test hook rather than mocking the bridge's internals, because it exercises the real parsing.